On one's own user info page, the profile fields (sex, region, career, birthday, e-mail, phone, user name) can already be tapped and edited, but the avatar cannot. There is no way to change one's profile picture from the app. A tap on one's own avatar should offer a choice between the photo album and the camera. The chosen picture should be cropped to a square and uploaded to the server as the new avatar, and the page should then show it. Other users' pages should stay read-only. Without this, users are stuck with whatever avatar they already have.

Today UserInfoActivity registers itself as the click listener for the editable text fields only when the page is the user's own. Each field opens a dialog, and the chosen value goes through save(), which posts the profile update and reloads the page. headImage, a RectangleImageView, has no listener at all, so tapping it does nothing. The server side probably needs its own upload route, which I will call UPLOAD_AVATAR_URL. It lives with the other profile URLs in ApiUrls and points at "user/avatar".

The flow fits the way the activity already handles other edits. I add headImage to the same own-page branch that registers the field listeners, so other users' avatars stay inert. In onClick, a tap on headImage opens an AlertDialog with two items, src_addalbum and src_addcamera. The dialog's handler goes in a small separate class, AvatarSourceListener, the same way SexChoiceListener handles the sex choice. For item 0 it starts ACTION_PICK on the external images, with request PHOTOALBUM. For the other item it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a fixed file, with request PHOTOHRAPH. Because the listener lives outside the activity, the request codes and the file helper have to be package-visible.

For the file I use a static avatarFile() that returns avatar.jpg on external storage. The camera writes the full photo there. After cropping, the smaller bitmap is written back to the same file before upload. Reusing one path keeps things simple.

Both sources then go through the system crop intent, "com.android.camera.action.CROP". It asks for a 1:1 aspect ratio, a 320 by 320 output, and return-data true, with request PHOTORESOULT. I rely on the bitmap coming back in the result's "data" extra rather than asking the crop to write a file. Returning the data is simpler and the image is small. In onActivityResult a cancelled result does nothing. An album result crops data.getData(). A camera result crops the file's Uri, because with EXTRA_OUTPUT the result Intent is probably empty. A crop result is handled only if data and its extras are non-null. The bitmap is compressed to JPEG at quality 70 into avatarFile(). Then a com.a.a.a.o param set gets the encrypted token, built like the other requests from userToken plus the device id, along with the file. It is posted with HttpClient.post, and the response goes to the existing UserInfoSaveHandler, so a success reloads the page just like a field edit. An IOException while writing shows the src_picuploadfail toast.

There are edge cases I am leaving open. The album branch does not check data for null, and I still need to look at whether a non-cancel result can arrive with no Uri. The crop branch also assumes the "data" extra is present whenever the extras are. The path under external storage assumes storage access.

The test should go through the real entry point. It logs in, opens Settings, then the account row into UserInfoActivity. It taps the head view, chooses item 0, and asserts that the started intent is ACTION_PICK. It feeds back a media Uri, captures the crop intent, and returns a 320 by 320 bitmap. It then waits until the server's stored avatar points under the server's files/ path. Finally it checks that the head view's drawable is the bitmap the image loader cached for that URL. That proves the upload happened and that the page reload shows the new picture.